The contract edit screen calls its reactive code through an unclear `d.a.Observable` import and single-letter methods (`G`, `a`, `K`, `f`). The rest of the file already uses `io.reactivex` types such as `Disposable`, so these calls are hard to read and probably do not build against the standard RxJava API. The screen should use plain RxJava calls while behaving exactly as it does now: load the contract, add or modify it, upload attachments, and close one second after a success toast. Other activities with the same calls need the same treatment.

Right now `loadDataIfHave` chains `.G(...)` with a success lambda and an error lambda and stores the result in a `Disposable`. That shape matches `subscribe(Consumer, Consumer)`. The add, modify and `preUpload` paths pass a `ProgressObserver` to `.a(...)`, which fits `subscribe(Observer)`. In `exit`, `Observable.K(1L, TimeUnit.SECONDS)` takes a delay and a unit, so it is `timer`. `.f(Rx.io2Main())` takes a transformer, so it is `compose`. The trailing `.G` with a finish lambda and an ignore-errors lambda is again a two-consumer `subscribe`. I map each call from its argument shapes and return types, and I switch the import to `io.reactivex.Observable`.

I rename the calls directly rather than keeping a thin alias class for the `d.a` names. An alias would leave a layer that no reader can follow and that nothing else needs. The semantics must not move. The timer still waits one second and its error handler still ignores errors. Each disposable still goes into `composite`. The add branch still sends no id, and the modify branch still puts `contractId` under `"id"`.

Several things still need a look. `ProgressObserver` must implement the `io.reactivex` `Observer`. `Rx.io2Main()` must return an `ObservableTransformer`. The repository methods probably return `io.reactivex.Observable`. The same pattern appears in the mend, device, feedback and staff activities, where a single-lambda `F` becomes a one-argument `subscribe`, so those files change alongside this one. At minimum a test should confirm the project compiles. It should also check that a successful add and a successful modify each show the toast and finish after about one second, and that an upload still hands back the URL from `UploadCall`.